Several activity and fragment classes in the app refer to library types by their full package path written inline. Examples are the support FragmentActivity, IndicatorViewPager, RequestParams, Gson, ColorBar and OnTransitionTextListener. This makes declarations and calls long and hard to scan, and the style differs from the rest of the code, which imports its types. The classes should name these types through ordinary imports so the code reads cleanly and consistently across the project. Behaviour must not change: the same classes, constructors and calls should be used.

Right now MyMessage extends android.support.v4.app.FragmentActivity written out in full. It keeps its indicatorHelper field as a com.shizhefei.view.indicator.IndicatorViewPager. In loadMessages it builds a com.loopj.android.http.RequestParams, and in onCreate it parses the session JSON with new com.google.gson.Gson(). It also sets up the tab indicator with a fully qualified ColorBar and OnTransitionTextListener. The file already imports ViewPager, LayoutInflater and ScrollIndicatorView, so only some of its types are imported and the rest are spelled out, which is inconsistent.

Nothing is functionally wrong. This is a readability cleanup. The inline paths make lines such as the setScrollBar and setOnTransitionListener calls long, and the class header is cluttered. The same pattern appears in HomeFragment, UserSettings and MyCommentsActivity, so I'm treating it as one sweep across the project rather than a local fix.

The approach is to add plain single-type imports for each fully qualified type and then use the short names at every use site. In MyMessage that means FragmentActivity, IndicatorViewPager, RequestParams, Gson, ColorBar and OnTransitionTextListener. I'm not using wildcard imports such as com.shizhefei.view.indicator.*. Explicit imports match how the file already lists ScrollIndicatorView, and they avoid accidentally pulling in names that clash. For example, the indicator library and Android could both expose short names like Indicator or ScrollBar in other files.

The main thing to check is name collisions. Each new simple name must not already be used in the file by another import, by a class in com.garmevex.huaxibeautiful, or by a nested class, because that would silently change which type resolves. For MyMessage, none of the new short names obviously clash with the imports already present, but I should still confirm the package has no class named Gson, ColorBar or similar. UserSettings already uses View unqualified, so switching android.view.View.OnClickListener to View.OnClickListener relies on that existing import. In HomeFragment, the name Fragment has to be checked the same way.

Beyond the files I'm touching, other classes probably use the same fully qualified style and could be brought in line too. That is optional; leaving them does not break anything. I also need to make sure no import ends up unused, for example an import added for a type that only appeared in code I didn't change. Import ordering should stay roughly grouped, though the existing files aren't strictly sorted.

Testing is mostly about compiling. The build must succeed with no ambiguous or unresolved references, because that is where a collision would show up. Beyond that, a quick smoke check of MyMessage should confirm the tabs still render with the header colour bar and text colour transitions, that the ViewPager keeps an offscreen limit of 2, and that messages still load when logged in. These confirm the short names resolve to the same library classes as before.